When a review request is built in the question section screen, the target's email can be null: in edit mode it comes from the existing review details, otherwise from the selected employee. That null goes straight into the request. Whether the target email comes from an existing review or from the chosen employee, a missing value should be sent as an empty string, the same way the reviewer email is already handled.

The method builds its maps and emails with ternaries on isEditMode. For reviewerEmail, the edit-mode branch already wraps reviewDetails.getReviewerEmail() in Objects.requireNonNullElse with "". targetEmail has no such guard in either branch. A null from getTargetEmail() or employee.getEmail() is then passed into the ReviewRequest constructor. That constructor probably expects a non-null String, so it could throw, or it could send a null email to the backend.

I'll wrap the whole ternary in requireNonNullElse(..., ""), so both the edit branch and the create branch are covered. The reviewer case only guards the edit branch, since user.getEmail() is probably trusted. Employee data is less certain, so I want both covered. Nothing else needs to change. A test should build a request in edit mode with a null target email, and one in create mode with an employee whose email is null. Both should produce a request whose target email is "", not throw.